Across several adapters, local variables and parameters use an "m" prefix. By the project's naming habit that prefix marks member fields. In DevicePagerAdapter the constructor parameter mContext feeds the field context, and the per-page LinearLayout is called mLayout. Both read like fields, which makes the code harder to follow and easy to misread. The wanted outcome is that locals and parameters carry plain descriptive names, while field names and all behaviour stay exactly as they are.

In DevicePagerAdapter the constructor takes a Context named mContext and stores it with this.context = mContext. In instantiateItem, the vertical LinearLayout that sits inside each page's NestedScrollView is named mLayout. It is made unfocusable and then receives the inflated item view. Neither name is a field. The "m" prefix suggests otherwise, and a reader could assume mLayout outlives the call or is shared across pages. It is actually created fresh for every page.

I am renaming the parameter to context. The assignment then needs this.context = context, with the this qualifier, or the parameter would shadow the field and assign to itself. The layout becomes linearLayout. I considered a more specific name such as contentLayout. I settled on linearLayout because the surrounding comment already describes it as the vertical LinearLayout wrapped by the scroll view. The same cleanup runs through the sibling adapters. VideoAdapter.addItems takes newItems, which keeps it distinct from the items field. TopicIndicatorAdapter names its cast holder viewHolder. WholeSceneAdapter uses titleHolder and contentHolder in its switch cases.

These are local scopes only, so no callers or public signatures change in any meaningful way. Java parameter names do not affect call sites. I need to make sure every use inside instantiateItem moves to the new name, including setFocusable, setFocusableInTouchMode and addView. Behaviour should be identical, so there is nothing new to pin down in tests. A build plus the existing pager behaviour is enough to confirm that each page still shows its inflated detail item inside the scroll view.